Banner ads that should refresh automatically refresh at most once. After the first refresh round, no next round is scheduled, so the banner stays the same for as long as it is shown. The banner should keep refreshing at the configured interval for as long as it is resumed, whether or not a given round actually reloads. This file also needs to build against the current request and error APIs.

The refresh runnable, `refreshTask`, decides whether to call `updateLoadAd` or just logs "not need updateLoadAd". When `BannerAdImpl.this.resumed` is true, it then calls `handler.removeCallbacks(refreshTask)`. That runs from inside the task itself, so nothing further is pending and nothing new gets queued. The refresh loop dies after one pass. The fix is to post the task again with `handler.postDelayed(refreshTask, refreshInterval)` under the same `resumed` check. The next round then follows every round, not only rounds that reloaded. I could reschedule from the update load callback on success, but then a single failed or skipped load would stop refreshing for good. When the banner is paused, `resumed` is false and nothing is reposted, which is what I want. I still need to check that resuming clears any pending `refreshTask` before posting, so rounds don't stack up. I also need to look at the exception branch, which probably doesn't reschedule.

Separately, the request now carries its callback in `request.config` instead of `adListener`, for both the initial load and the update load. The failure text comes from `DeviceSignature.getLabel()` instead of `getMessage()`, in both the log and `onAdLoadFailed`. A test should drive a fake handler. While resumed, each run of `refreshTask` should queue exactly one more run at `refreshInterval`, in both the update and no-update branches. When not resumed, nothing should be queued. Failure callbacks should receive the label text.